The stock product detail screen crashes when someone taps to remove a product from their watchlist while no login info is available. A missing login should be treated as not logged in, so the screen keeps working and goes down the not-logged-in path.

In the remove branch, the code sets the removal flag from UserManager.getLoginInfo().isLogined(). The comment says it assumes getLoginInfo() is never null here. That assumption fails for a guest or a cleared session, and the call then throws a NullPointerException. The fix is to guard the call: a null login info gives isLogin false, so the flag becomes -1, just as it does for a user who is not logged in. I could add an early return or a separate branch when the info is null. I am not doing that, because that would skip updateOptional and the analytics event, and the flow is meant to still run. The short-circuit keeps the current behaviour for real logged-in users.

While here, I'm also correcting the comment in initData. It says productId comes from a saved-state bundle. The variable is named savedInstanceState, but the value is probably the page's arguments, which AbsFrag hands to initData. The code there stays the same. A test should stub getLoginInfo() to return null and check that there is no crash and the flag is -1. It should also check that logged-in info still gives 0.